The public fields of CoherenceDeltaCore are declared as a raw ArrayList and as plain Object. Anyone reading a delta, such as the hot reloader or the pool delta applier, has to cast to get the affirmations, keywords, removed ids and transition scores. The fields should carry their real element types, so misuse is caught at compile time.

Right now addedAffirmations is a raw ArrayList. The other three fields, addedPfKeywords, removedAffirmationIds and updatedTransitionScores, are typed Object, although the constructor takes them as a raw List and raw Maps. So each consumer casts blindly. DeltaAffirmation has the same problem, with Object for its cluster, chain-id and score fields, and it is being tightened alongside. I will declare the fields as List<DeltaAffirmation>, Map<String, Object>, List<String> and Map<String, Map<String, Number>>. These are interfaces, not concrete classes, so callers are not tied to ArrayList. Number for the scores leaves int and double values both acceptable.

I am leaving the constructor's raw parameters alone for now. Raw-to-generic assignment still compiles, with an unchecked warning, so existing callers keep working. That also means nothing checks the element types at runtime, so a malformed payload fails late. Callers that cast these fields probably need a look. A test should build a delta and read each field back without casting, checking the nested score map and the removed id list.